The share dialogs, including the default share dialog, pass bare numbers where Android constants exist: 0 for a transparent window background and 1 for the no-title window feature. Readers must rely on comments to decode them. The code should name these values while behaving exactly as it does today.

In DefaultShareDialog, the window setup passes `new ColorDrawable(0)` so the layout's own background shows through. The constructor calls `requestWindowFeature(1)`, and only the comment above it says this means FEATURE_NO_TITLE. The same literals appear in the other share, study room and update dialogs and in AlertManager, so I am updating them all together. I am not wrapping them in a shared helper, because the named framework constants already say what the values mean. I use `Color.TRANSPARENT`, which is 0, and `Window.FEATURE_NO_TITLE`, which is 1, so runtime behaviour does not change.

This file needs an import for `android.graphics.Color`. `Window` is probably already imported, since a `window` variable is used in the setup, but I should confirm that. The call still has to happen before any content is set, so it stays in the constructor. A test only needs to confirm that the dialog still shows no title and has a transparent window background.